Two bugs on the home screen. First, the first-open overlay comes back every time the home screen is shown to a logged-out user, even after they have dismissed it once. It should stay hidden once the app has been opened. Second, collecting the current card with the 收藏 button always flips the collect heart on the first item of the "guess you like" list below it. Only the row for that same goods item should change, and nothing should change when that goods item is not in the list.

For the overlay, the view setup hides layoutFirst only when CacheUtil.isLogin() is true. The back-arrow handler already calls CacheUtil.setFirstOpen(false), but nothing reads that flag when the view is built. So a logged-out user sees the overlay every time. I will also hide it when CacheUtil.getFirstOpen() returns false. That keeps the stored flag as the single source of truth, and I don't need to add new state.

The collect bug comes from btnKey. It calls mCollectViewModel.addOrDelGoods(userInfo1.id, 0, false). The position argument is echoed back through mIsCollectLiveData, and the observer in addfooter uses it as an index into mGoodsListAdapter.data, flipping isCollect on that row. With a hard-coded 0, row zero flips every time, whatever the goods is.

Instead of 0, I will pass the index of the first row whose id matches userInfo1.id and whose isCollect is false. That is the row this add should turn on. I could have re-fetched the guess list after collecting, but the observer is built to flip one row in place, so a real index is the smaller fix. When the goods is not in the guess list, indexOfFirst returns -1, so the observer must ignore negative values. The current check only tests isNotEmpty, so -1 would throw. ShopFragment shares mIsCollectLiveData and bounds-checks with size > it, which still lets -1 through. That probably deserves a look, since a negative index would throw there too.

Tests should cover these cases:
- a logged-out user with first-open already cleared does not see layoutFirst;
- collecting a card that also appears uncollected in the list flips only that row;
- collecting a card that is absent from the list leaves every row unchanged and does not crash.